The background worker's doWork() reports success no matter what happens. Even when every domain check fails, WorkManager is told the job succeeded, so failures are hidden and cannot be acted on. The reported outcome should match what actually happened: success when the working domain responds, failure otherwise.

Right now doWork() runs its logic inside withContext(Dispatchers.IO) but discards whatever that block evaluates to, then ends with an unconditional Result.success(). There is a second problem inside the block. The Result.success() that follows the "Last working domain success" log is a bare expression statement nested in the try, so it never becomes the block's value. The block always falls through to the trailing Result.failure(). Fixing only the outer return would therefore turn every run into a failure.

I'll do two things. I'll capture the withContext value in a local and make that the coroutineScope's result. I'll also turn the inner success into return@withContext Result.success(), so it exits the IO block with that value. A labeled return is the least disruptive fix; reshaping the nested try/if blocks into expressions would work too but touches more code. The catch branch keeps falling through to failure. A test should check three cases: a reachable primary domain yields success, an exception thrown in the inner try yields failure, and the case where the success branch is skipped yields failure.